Several local variables and fields across the alarm and display code have names that hide what they hold. Examples are a string called an ID that is actually a broadcast action, generic "checkbox_preference" flags, "pooo_pattern" and "Dot1". Readers have to trace each use to understand it. Rename them to describe their contents, with no change in behavior.

In SetAlarmTime, the string built as "rensarix_alarm_" plus alarm_id is named AlarmId. It is only ever passed to intent_a.setAction. That name is confusing next to the int alarm_id parameter, and the Alarm activity also has an int field called AlarmId. Calling it AlarmAction says what it is: the action string on the broadcast to BootedReceiver. I'm keeping the action text itself unchanged, because the receiver probably matches on that prefix. The same goes for the PendingIntent request code of 0 and the AlarmManager.set call.

The other renames follow the same idea. In BootedReceiver, each "checkbox_preference" is named after the preference key it reads, either startup_charging or close_charging. In Alarm, the hour_format flag becomes am_pm_on and pooo_pattern becomes vibration_pattern. In DateDisp, Dot1 becomes paint_dot, to match paint_label. Every rename is local or private apart from the package-private field Dot1, so the only things to check are compilation and that no other reference to Dot1 remains. Existing behavior, including the default of true on each preference lookup, should stay exactly as it is.